The entry-points test opens Riverside Football Club's page by launching the club activity directly with a hard-coded club id. No user gets there that way. The test should reach the club the way a user does, through the Clubs menu and then the club's row. Its share-panel and home-screen-shortcut checks would then cover the real navigation path and the real data.

In EntryPointsTest, the share-panel step calls driver.launch on ClubDetailActivity with an intent carrying club_id "501". That skips the club list and assumes a fixed id, so the step could pass even if the path through the app were broken. ClubRankVoteTest already has openRiverside. It opens menu 15 ("Clubs"), waits for the Riverside Football Club row and returns the ClubDetailActivity. Reusing it keeps one definition of that route instead of a second copy.

openRiverside is package-private today and the two tests are in different packages, so I make it public and import ClubRankVoteTest. openRiverside starts with driver.openMenu, so it probably expects the Mine tab's menus to be reachable from the screen the driver is on. That needs a check after the notices step, since driver.current may be a different activity by then. Everything after it stays the same: the title wait, tapping "Share", and finding "Add to home screen". Those checks now pin down that the shortcut works for a club reached by normal navigation.